The job tests carry their own copies of the same small helpers: clicking a view, reading a TextView's text, waiting for a toast, pulling a list down to refresh, and fetching the account as the stub server holds it. The server lookup goes by different names and return types in different classes (login in the social tests; serverAccount and serverAccountJson in the account tests), so a reader cannot tell they are the same thing. I want one shared set, under one consistent name for the account lookup. The two LinkedIn sign-in tests repeat the same steps and should become a single J5 test covering both a new member and a linked one.

SocialJobsTest extends JobTest but defines its own static helpers. login(phone) posts to /account/login with the seeded password hash and returns the "data" object as a JsonObject. There are also click, text, awaitToast and pull. pull fakes a finger drag on a SwipeRefreshLayout with MotionEvents, then calls the private mListener through reflection, because Robolectric runs no view animations. AccountJobsTest has the same kinds of helpers under other names: serverAccount gives it an Account and serverAccountJson a JsonObject. The lookup that SocialJobsTest calls login does not sign anyone in from the app's side. It only reads what the server holds, so the name misleads.

I'll move these helpers into JobTest and delete the private copies. JobTest then needs the imports for ShadowToast, MotionEvent, SystemClock, SwipeRefreshLayout and TextView. SocialJobsTest drops SystemClock, MotionEvent, JsonObject and ShadowToast. The shared account lookup is named serverAccount and returns the raw JsonObject. Most callers read one field, such as lnkdId, industry or photo, so the JSON form fits them best. The two places in AccountJobsTest that need a model wrap the result in new Gson().fromJson(..., Account.class), as signUpProfileLinksLinkedInForThePendingAccount already does. That removes serverAccountJson. I could have kept two variants, one returning an Account and one returning JSON, but the two names are what confused readers in the first place. The only cost of one name is a Gson call at the few spots that need a model.

The LinkedIn sign-in tests, linkedInSignInOfNewMemberGoesOnToProfile and linkedInSignInOfLinkedMemberSavesAccountAndGoesOnToMain, share four lines. Each starts SignInActivity, clicks btn_sign_in_wei_chat, starts LinkedInLoginActivity with the browser callback, and waits until the login screen has started something. The only difference is the label given to await. I'll pull those steps into one static helper that returns the login activity. The await label becomes a neutral "next screen", since the helper does not know where the flow will go. Both cases then sit in one test named for J5, with a doc comment. It first asserts that the default LinkedIn person reaches SignEditProfileActivity with "Min Zhao" filled in, the connect checkbox selected and nobody logged in. It then calls server.setLinkedInPerson for Wang Lei, runs the helper again, and expects WelcomeActivity with account id 1 and name "Wang Lei".

Running both cases in one test puts them in a fixed order, so I have to check state carried over. The first pass ends with AccountUtils.isLoggedIn() false, so the second SignInActivity starts from a signed-out state. Each pass starts a new LinkedInLoginActivity, and peekNextStartedActivity and nextStarted work on that activity's own shadow, so the first pass's started intent cannot satisfy the second await. I should still check whether the first pass leaves anything on the stub server, such as a half-created account, that could change the second outcome. Probably it does not, because the new-member path only prefills the sign-up profile.

The two assertions on lnkdId in the connect tests now call serverAccount instead of login. They assert the same value, "lnkd-zhaomin", for phone 13800000002. Other job test classes may also have private copies of these helpers, and the same cleanup should reach them. I'll go through each remaining JobTest subclass for duplicates and unused imports, since the shared base now supplies these names. A subclass helper with the same static name and signature would hide the base one, so leftovers should be deleted, not kept.

The tests must still pin the same behaviour as before. A new LinkedIn member goes to the sign-up profile, prefilled and not logged in. A linked member is saved as the current account and goes on to the welcome screen. Toast waits, pull-to-refresh and the server-side account checks must pass through the shared helpers unchanged. For this refactor, success means the suite passes with the same assertions.